The string "laced_with_fentanyl" is hard-coded in several places: the potion recipe data provider, both brewing-stand mixins, and the laced-item listener. If it is changed in one place and not the others, laced food quietly stops being recognised. The tag name should come from one shared source, with no change to behaviour.

Today the recipe provider builds each laced stack by putting a CompoundTag with the boolean "laced_with_fentanyl" set to true on the food's default instance. The brewing stand's potion slot mixin and the isBrewable mixin each read that same key as a separate literal. So does the laced-item event listener. Nothing ties these together, so a typo or a rename in one spot breaks detection without any error. I am making LacedItemEventListeners the owner of the name through a LACED_TAG constant, because the listener is the code that acts on laced items. The provider and both mixins import it from there.

The stored key must stay exactly "laced_with_fentanyl". Otherwise existing item NBT and generated data stop matching, so LACED_TAG needs that exact value. I also want to search the rest of the project, such as lang and generated data, for any other copy of the literal. A test should check that a stack tagged by the provider is still refused by the brewing stand slot and makes isBrewable return false.